UnitActivity's title TextView is looked up through butterknife's R instead of the app's own R. This ties the screen to a library resource id and does not match how every other view on the screen is bound. The title should be bound by the app's own id, so the header follows the app's layout.

Right now the binding class finds `title` with `butterknife.R.id.title`, and a comment explains that this mirrors the `@BindView(butterknife.R.id.title)` on the field in UnitActivity. Every other field on this screen (`listCategories`, `unitLoading`, `mainLayout`, `sub`) uses the app's `R`. Relying on a library's generated id is fragile. The id is probably merged into the app's R anyway, but that depends on the library keeping it. I'll switch both the annotation and the binding to `R.id.title`, so the two still agree, and drop the comment, which would no longer be true.

TimeLineBlockView makes the same `butterknife.R.id.title` lookup, so I'll change it there too. The main edge case is that the layouts holding the title must actually declare `@+id/title` under the app's resources. That still needs a check. If they don't, `findRequiredViewAsType` throws on launch. A test should inflate UnitActivity and confirm `title` is non-null and is a TextView.